For a request whose answer carries no body, such as an unfollowed redirect, the statistics record reports a nonsensical totalCost far beyond any real request duration. Such answers should be timed from their own request start so the reported cost stays realistic.

In the monitor's listener, onStarted sets mStartTime, but mDataFirstTime is only set once data arrives. When a response has no body, that field probably keeps its initial value, likely zero. The cost is then probably computed against it, so totalCost becomes roughly the current epoch time instead of a few milliseconds. The smallest fix is to seed mDataFirstTime with mStartTime in onStarted. Real data still overwrites it when the first bytes come in, so requests with a body are timed as before. I would rather do this than add a zero check wherever the cost is computed, because every reader of the field then gets a sane value. Whether other paths also read mDataFirstTime still needs a look.

The existing test covers an echo with a body. I extend it with a redirect to the echo path and setFollowRedirects(false), sent through HttpNetwork.syncSend. The last TBS record should contain "totalSize=0", and its totalCost entry should parse to less than 60000.